GridView handles pointer input itself, and no separate handler can reach its scrolling or its cell hit-testing. Pointer handling for the grid (hover, click, long press, dragging a cell to a new place, wheel paging) should live in its own handler class within the same package, so that it can be kept apart from the view.

In GridView, scrollBy and findCellAt are private. scrollBy pages the adapter, and while an animation runs it queues extra steps in pendingSteps under getLock(), keeping them between -2 and 2. findCellAt maps a point to a CellHit and reuses the cell it is given while the index stays the same, so a drag offset survives. A handler in the same package needs both: the wheel calls scrollBy with the negated delta, and move, press, release, click and long press all call findCellAt. The smallest fix is to widen both methods to package-private. Making them public would expose internals to everyone, and copying the hit-testing into the handler would soon drift out of step with the view.

The handler also reads and writes selection, highlight and adapter. Those fields probably need to be package-visible too, so their declarations still need a look. The handler must hold getLock() around findCellAt and around field writes, just as the view does. A test should check the following. A drag released on a different cell calls onResize. Releasing on the same index leaves the order alone. One wheel step moves the grid by one page in the opposite direction of the delta.